Several Robolectric test classes, including PublishTest, LongPageMakerTest and MoreMenuDialogTest, each carry their own private copy of a helper that runs a Retrofit call and waits for its callback. Each also repeats the same steps to register a test user through user/getcode and user/newreg and sign in through the login screen. Any fix to these steps has to be made in every class, and the copies can drift apart. The tests should share one implementation of these steps, so the test classes stay short and behave the same way.

Today PublishTest has a private generic call method. It takes a Consumer of a Retrofit Callback and stores whichever of success or failure fires in an AtomicReference. It then spins on TestServer.await until the reference is set, and turns a RetrofitError into an AssertionError. Its logIn method uses that helper twice. It first asks for a verification code with GetVerificationCodeRequest.generateRequest4Register. It then registers with RegisterRequest, using the code the store recorded through TestServer.start().getStore().codeSentTo. Finally it builds LoginMainActivity, types into userAccount and userPassword, and clicks confirm. LongPageMakerTest has the same helper and the same login sequence word for word. MoreMenuDialogTest imports the same Retrofit callback types and the register and login request classes, so it probably has its own variant as well.

The cause is plain duplication. The await-on-callback pattern is general plumbing for talking to the in-process server, and TestServer already owns both the server and await. That makes TestServer the natural home for it. Having the helper there also removes the odd self-qualified calls like PublishTest.<AuthResponse>call.

I'll add a public static call to TestServer with the same semantics, so behaviour is unchanged for callers. I'll also add register(mobile, password), which does the getcode and newreg round trip and asserts responseSuccess on both. For the UI path I'll add logIn(Activity, account, password), which fills the two EditTexts and taps the confirm button. That keeps the sign-in screen under test in PublishTest and LongPageMakerTest instead of skipping it.

For tests that don't care about the login screen, such as MoreMenuDialogTest which used LoginRequest and LoginResponse directly, I'll add an API-level logIn(account, password). It calls user/login and stores the answer through UserInfoPrefs.saveLoginInfo. A registerAndLogIn convenience will combine the two. The other option would be a shared abstract base test class, but these tests don't share setup otherwise. Static helpers on the existing TestServer utility fit the current style better.

In the test classes, logIn(mobile) becomes register followed by the Activity-taking logIn. The trailing TestServer.await on UserInfoPrefs isLogin stays, because the tap only starts an asynchronous login. The remaining direct calls, publishAppWithFile and listMyApps in serverScene, switch to TestServer.call. Then the now-unused imports go away: AtomicReference, Consumer, the Retrofit Callback, RetrofitError and Response, and the request and response classes that moved. I need to make sure EditText stays imported wherever it is still used elsewhere in a test. The password "secret1" stays the same so stored fixtures keep matching.

Edge cases are the same as before. A call whose callback never fires fails via await's timeout. A transport or HTTP failure surfaces as an AssertionError wrapping the RetrofitError. The unchecked cast is confined to one place. The two logIn overloads differ only by the Activity parameter, which is unambiguous.

Verification is simply that the existing tests still pass unchanged in intent. PublishTest and LongPageMakerTest should still drive the real sign-in screen and reach isLogin. MoreMenuDialogTest should still be logged in via the API path. A failing server response must still fail the test rather than hang or pass silently.